The codebase is moving its success/failure handling onto the kotlin-result library, but BiometricSecretResultMapper still matches on the in-house results.Success and results.Failure types. It should use the library's Ok and Err so the biometric secret flow agrees with the rest of the app.

Today the mapper takes a Result and branches on it. On Success, a null token or a null inner value emits a single null, which ChargeResultHandler turns into Retry. A present secret becomes a lazy flow that calls model.submitSecret when collected. On Failure it emits one Result2.Error holding result.error. The neighbouring flows, such as secretTokenAuthFlow and biometricAuthenticationFlow, are being switched to Ok and Err, so this mapper should follow rather than keep a second result vocabulary. I'll replace the imports and the two when branches. Ok exposes value and Err exposes error, so the branch bodies can stay the same.

The import of results.Result stays for now. I still need to check that the parameter type really is the library's Result, or the when will not be exhaustive over Ok and Err. Tests should cover three cases: Ok with a null token, Ok with a null inner value, and Ok with a present secret, which should call submitSecret only on collection. A fourth case should check that Err yields exactly one Result2.Error carrying the original error.